The screen-object factory for the main fragment, and the sibling factories for the setup screens, build their objects through in-house wrapper types. These cover view lookup, tab and pager wiring, alert dialogs, the location clients, the shared view model and the two forecast sheets. None of them are the standard AndroidX, Material or Play Services types that the rest of the app and its callers expect. I want every object these factories hand out to be the real platform or library object, so that callers can use it directly and teardown works without going through private adapters.

Today ScreenObjectProvider implements an in-house Provider interface and overrides create(). It returns Any, chosen by caseIndex, with the subscription-info sheet as the fall-through for any other value. requiredChild and the single nullable divider10 lookup go through ViewFinder.find. Indices 1, 3, 4, 5, 6 and 25 each wrap a tab layout and pager pair from the fragment's binding in a CombinedStateProvider with WidgetCallbacks(12). Index 11 builds its alert with AlertDialogBuilder. Index 12 builds a MapRepository from the activity twice, MapController.API and two dispatcher defaults. Index 13 builds a MapController from the same arguments. Both also evaluate stray expressions, such as ResourceIds.DEFAULT_ID, whose results are discarded. Index 20 resolves SharedViewModel. Index 21 builds a PhotoDialogFragment. Index 24 shows a ForecastSheetFragment under the tag "BotsheetForecastHourly", which does not match the class being shown.

The problem is that every one of these is a wrapper and not the type the consumer actually works with. FrgMain's onDestroyView casts its holders to CombinedStateProvider and calls cancel(). SetupProvider implements the same Provider with get() and uses a private AlertParams object to set the icon and cancelable flag. Changing only this file would leave the other factories and their consumers mismatched, so SetupProvider, MainFragmentTask and FrgMain move along with it.

I will make the class a plain Kotlin () -> Any and override invoke(). The Java side can then implement Function0, and holders that lazily call the factory need no bespoke interface. I considered keeping Provider and changing only the returned objects, but then every caller still has to know a private contract for something the language already gives. For the tab pairs I will return TabLayoutMediator on the same pairs with the same WidgetCallbacks(12). Index 11 becomes AlertDialog.Builder with the same calls. Index 12 becomes LocationServices.getSettingsClient(activity), and index 13 becomes getFusedLocationProviderClient(activity). This drops the dispatcher arguments and the discarded expressions. Index 20 resolves app.defaults.WeatherViewModel, index 21 builds BotsheetGraphs, and index 24 shows BotsheetForecastHourly, so the class and the tag finally agree. I will read the binding through the fragment's getBinding() accessor.

A few behaviours have to survive the change. requiredChild must still throw NullPointerException with the resource name when a view is missing. divider10 must stay nullable, and since ViewBindings.findChildViewById returns null for a missing id, the cast to MaterialDivider? keeps that. Indices 12 and 13 still build a new object on every call. The index 19 GONE guard, the swallowed show() failures in index 21, and the Unit result of index 24 stay as they are. The change also keeps any index outside 0 to 25, negative ones included, falling through to the subscription sheet.

Every caller that casts a result needs a look. Casts to MapRepository or MapController have to become the settings and fused location clients. Casts of index 20 have to target the new view model class. Code that held a CombinedStateProvider, above all onDestroyView, has to switch to the mediator's own teardown. SetupProvider also moves to MaterialAlertDialogBuilder, requireContext() and getLayoutInflater(). MainFragmentTask casts to AppCompatActivity where it cast to base.BaseActivity, and it imports LocationSheetFragment where it used BotsheetSelectedLocation.

A test should invoke each index and check the runtime type. It should confirm that the tab indices pair the intended tab layout with its pager, and that indices 12 and 13 return distinct instances on repeated calls. It should check that a negative index yields the subscription sheet. A layout missing a required child must throw with that child's resource name, while a missing divider must not throw. Index 24 should add its sheet under "BotsheetForecastHourly" and return Unit.